Case 24 of MultiCaseSuspendLambda is meant to wait two seconds and then set the TimerHolder's state to 7. When the delay actually suspends, the state is never set. Resumption after a suspended delay should finish the work and surface any failure.

Today case 24 builds a two-second delay with u80.j_2.r and hands it to c90.e0_2.o with `this` as the continuation. If that call returns coroutineSingletons, the case returns immediately. When the coroutine is later resumed, the case runs from the top again: it starts a fresh delay and probably suspends again. So `timerHolder.state = 7` is reached only when the delay completes without suspending, which the existing comment admits. The lambda has no record of whether it already suspended.

I'll reuse the existing `label` field, which only case 17 uses to hold its Int argument, as a resume marker for case 24. The rule is simple. When `label` is 0, I set it to 1 and start the delay. Otherwise I call `result.getOrThrow()` so that a failed or cancelled delay is rethrown instead of ignored. I'm sharing the field rather than adding a new one because this instance serves only one caseId. The comments on `label` and on case 24 need updating to match.

A test should pin down two paths. First, a suspending delay must leave state at 7 after resumption. Second, an exceptional resume must propagate the error and leave state unset.